API-level checks across the app compare Build.VERSION.SDK_INT, and name API levels in @TargetApi, using bare numbers such as 21 and 19. Readers must remember which release each number means. Every such check should use the named Android version constants, with behaviour left exactly as it is.

In the notification settings screen, the time picker branches on SDK_INT being at least 21. On those releases it builds a TimePickerDialog with R.style.MyTimePickerWidgetStyle and onStyledTimeSet. Below that it takes the unstyled path. The same literals also appear in HomeFragment2, SearchLocationFragment and the StatusBarHelper @TargetApi annotations. Nothing is broken. The literals are just opaque.

Build.VERSION_CODES.LOLLIPOP equals 21 and KITKAT equals 19, so swapping them in changes no comparison. Each >= stays a >=, and the boundary releases land in the same branch. I could wrap these checks in a shared helper, but that would touch more code than a readability cleanup needs. StatusBarHelper has to import android.os.Build. Other files probably carry similar literals and still need a search. No behavioural test is required, though a build and lint run should stay clean.